The store database is reached through a different `AppDataHolder` in almost every caller. This view model goes through `storage.AppDataHolder` via `storeHolder.databaseHolder.db`. Other classes import `AppDataHolder` from `database`, `store`, `storage` or `xx` and walk field chains such as `StoreHolder.INSTANCE.storeDB` or `StoreDatabaseHolder.INSTANCE.database`. Because of this, it is unclear which holder really owns the open store database, and callers can read a database that was never set.

Every caller, this sold-out dish view model included, should get the store database from one shared holder. The existing null fallbacks should stay as they are.

Today `DishSoldOutViewModel` reaches the database through `storage.AppDataHolder.storeHolder.databaseHolder.db`, and it does this in three places. The first is `init`, where `countSpuByHasStock` feeds `spuCount`, or a fixed `MutableLiveData(0)` when there is no database or DAO. The second is the product loop in `findStockExcludingUnlimited`. The third is the sold-out material loop in the same method. The rest of the codebase already reaches the store database through several other holder paths. The project is settling on `appdata.AppDataHolder`, with `Holder.INSTANCE.storeDB` as the single entry point. `OrderRepository` already used a `Holder.instance.storeDB` form, so that is the shape to adopt everywhere.

I only swap the import and the access chain, so these three sites use `AppDataHolder.Holder.INSTANCE.storeDB`. The safe-call chains stay exactly as they are. That matters because `storeDB` can still be null, and the code must keep falling back to zero and skip printing entries when no database is open. I could keep a local alias to the old holder path, but that would leave two sources of truth, and removing those is the whole point. I also leave the existing behaviour alone: only the first stock entry is used, trailing zeros are stripped, and sold-out materials print as "0份".

The other callers need the same switch. These include `SaleOutCountViewModel`, `TableOrderProductPO`, `StoreFlagCallable`, `TakeoutOrderViewModel`, `TakeoutPagedListFactory`, `PluginBridge`, `CartProductPresenter` and a few more. Any leftover imports of the old holder packages probably need checking as well. A test should cover two cases. When `storeDB` is null, `spuCount` should emit 0 and the print lists should stay empty. When a database is set on the shared holder, the counts and print pairs should come from its DAOs.